The notification info screen still relies on Kotlin synthetic view accessors, which are deprecated and being dropped across the app. It also calls a channel-setup helper from an old notification package that is moving. The screen should keep working unchanged, creating the app's notification channel before closing.

Today NotificationInfoFragment pulls its views through kotlinx.android.synthetic's fragment_info star import, so the body probably touches the layout's root InfoView through the synthetic accessor. In closeFragment it calls requireContext().createNotificationChannel() from pl.obsalix.news.notification, then asks the main activity to close the info screen. Sibling screens such as WeatherInfoFragment are being moved off synthetics and onto the app.* packages, so this one has to follow or it stops compiling once the plugin or the old helper is gone.

I am swapping the synthetic import for a small private root getter that calls requireView().findViewById<InfoView>(R.id.root). That keeps existing uses of root unchanged, and I am doing it the same way as in WeatherInfoFragment rather than bringing in view binding for a single view. The getter only works once the view exists, so root must not be used before onViewCreated. Inside closeFragment, the channel call becomes app.notification's createAppNotificationsChannel. I still need to check that it sets up the same channel. A test should confirm that closing the screen creates the channel and then calls closeInfoScreen, in that order.